The Router helper exposes the same few operations under many different names. Query parameters are read through getStringQueryParameter, getQueryParameter or getStringParam depending on the screen. The foreground activity comes from getTopActivity or getCurrentActivity. Closing a screen goes through finishCurrentActivity, finishTopActivity or finishCurrent. New code keeps picking whichever name it finds first, and reviewers cannot tell whether the variants behave differently. I want one consistent set of Router calls used everywhere, including the order payment screen, with no change to what users see.

In the order payment screen, initData reads pay_sn and pay_amount with getStringQueryParameter and is_then with getBooleanQueryParameter. It reads sellers with getListQueryParameter, passing the SellerListTypeToken type. After a successful payment it passes getTopActivity to startOrderPhasedResult. The "leave" button in the confirmation dialog opens the order list, dismisses the dialog, and then calls finishCurrentActivity. Other screens do the same jobs through getQueryParameter, getStringParam, getIntQueryParameter, getCurrentActivity, finishTopActivity and finishCurrent. So the problem is naming drift, not a single broken call.

I'd rather move every caller onto one vocabulary than add aliases. Aliases would keep both names alive, and the drift would come back. In this file that means getParam, getBoolean and getList for parameters, currentActivity for the foreground screen, and finishAll where a screen closes itself. I still need to check what finishAll does. Its name suggests it may close more than the top activity. If so, the leave dialog would also close the order list it just opened, and I need to confirm that before the swap. The same renames apply in the pay-result callback, the topic detail screen, the address adapter, video recording, batch repurchase bills and company certification. That last screen also moves from RequestCallback to ResultCallback and from isActivityAlive to isContextAlive.

A test should check that missing or empty values still parse as before. That covers pay_amount being null or empty, is_then being absent, and sellers being null. paySn is still passed to Intrinsics.checkNotNull. The test should also confirm that choosing "leave" lands on the order list and removes the payment screen.